The hospital-choosing screen names its area-loading method `loadCities`, but the method runs a `LoadAreaTask`. That misleads anyone reading it. The tasks are also started with a needless `new String[]{""}` wrapper. I want the name to match what the method does and the calls written plainly, with no change in behaviour. This matches a readability cleanup across the other activities.

In `onCreate`, after `initViews`, the activity calls `loadCities`. That method creates and shows the loading dialog, builds a `LoadAreaTask` from `cityId`, and attaches a `QueryHospitalCallback`. So it loads areas, not cities, and `loadAreas` is the honest name. The comment in `loadHospitals` says the dialog is normally created by `loadCities`, so that comment has to name the new method too. The lazy null check stays as it is, because `loadHospitals` may still run before the area load has made the dialog. The callback name `QueryHospitalCallback` is also confusing next to `HospitalLoadCallback`. I leave callback names alone in this pass.

Both `executeTask(new String[]{""})` calls become `executeTask("")`. That only works if `executeTask` takes a `String...` varargs parameter, which I should confirm on the task base class. If it does, the varargs call builds the same one-element array, so the behaviour is identical. No test logic changes. A quick check is that the screen still shows the dialog, loads the areas, and then queries hospitals.